The eurip mob element has naming and comment problems. The texture override names its Entity parameter "ent", while sibling mob elements use "entity". The class Javadoc says every override calls super and then hands off to a procedure, which overstates it. The tick handler also carries a redundant comment. The code should read consistently and its documentation should be accurate. Behaviour must not change.

Right now the anonymous RenderLiving subclass in registerRenderers overrides func_110775_a with a parameter called ent, and the override simply returns the "eurip.png" resource location. Other mob elements are being brought to the name entity, so I rename it here too. The parameter is unused in the body, so the rename can't affect anything. The class Javadoc on Entityeurip claims every override calls super first and then hands off to a procedure through a dependency map. The class probably has other overrides, such as sounds and the 1.0F float return, that do no such thing. I narrow the wording to the death, tick and player-collision hooks instead. I should double-check those three hooks really follow that pattern.

In the func_70030_z tick handler, the comment "Only "entity" is passed." just restates the single dependencies.put call below it, so I drop it. The map contents and the call to mcreator_euripOnMobTickUpdate.executeProcedure stay as they are. Nothing here changes runtime behaviour, so a test only needs to confirm the element still compiles, and that the renderer still returns "eurip.png".